The date converter used by the shipment summary DAO has method names that don't say which way they convert. Readers of the DAO can't easily tell, at the point of use, whether a given call turns a Date into a stored timestamp or back. The converter's methods are being given names that state the direction of conversion, and the shipment summary DAO needs to use them. Behaviour must not change: dates are still stored as the same Long timestamps, a null Date is still stored as NULL, and queries that compare those numbers must still work.

Right now the shipment summary DAO goes through `__dateConverter` in two directions. On insert, the binding code calls `toTimestamp` on `getCreatedTime`, `getLastModifiedTime` and `getReadyToShipTime`. It binds the result as a long at positions 9, 10 and 11, and calls `bindNull` when the converter returns null. On every read path, the DAO first checks `_cursor.isNull` and only then calls `getLong`, so the Long is null for a NULL column. It then passes that Long to `fromTimestamp` to rebuild the Date. The comment there says why: `getLong` on a NULL column would give 0, which would become a real Date. The read paths are the single-entity lookups, the two list queries, and the query that runs inside an inner class through `ShipmentSummaryDaoImpl.this.__dateConverter`.

The problem is that `toTimestamp` and `fromTimestamp` only half-describe the conversion. "From timestamp" into what? I'm renaming them in the converter to `dateToTimestamp` and `timestampToDate` so that each call reads as a full sentence. Once the converter's methods change, every caller has to follow or it won't compile, and this DAO has more call sites than anywhere else.

I could keep the old names as thin wrappers that delegate to the new ones, and leave this file alone. I'd rather not. Two names for the same conversion means the next reader still has to check that they really do the same thing, and the ambiguity the rename is meant to remove stays in the most-used file. A straight rename with all callers updated is mechanical and easy to review. I'll keep the null handling, the column positions and the `isNull`-before-`getLong` guard exactly as they are, and touch only the method names.

The edge cases are all about not disturbing storage. The comment near the binding code notes that `getClosedShipmentSummaries` compares against the stored Long values directly. So the renamed `dateToTimestamp` has to produce exactly the numbers `toTimestamp` produced, and a null Date has to keep giving null so the column gets NULL. `timestampToDate` has to keep turning null into null. Two list queries build the entity inline and pass `timestampToDate` straight into the constructor for the last two dates. In one of them the ready-to-ship value is read and converted in one expression. Those inline calls are easy to miss, as is the inner-class variant that qualifies through the outer instance.

Outside this file, the converter class itself gets the renamed methods. Any other DAO or repository that uses the same converter, and any converter unit tests, probably call the old names too; I need to search the project for `toTimestamp` and `fromTimestamp` and update each one. If the database declares the converter through a type-converter annotation, I should check that the renamed methods keep the annotations and signatures the framework needs.

For tests, I want a converter round trip: a Date through `dateToTimestamp` and back through `timestampToDate` should come back equal, and null should map to null both ways. At the DAO level, inserting an entity with a null ready-to-ship time and reading it back should give null, not the epoch. The closed-shipment query should still match rows by their stored timestamps, which shows the stored format hasn't moved.